The test for a tapped alarm push (DataType 1) insists that the main screen starts before the message screen. That pins an intermediate navigation step instead of the behaviour we care about. It should only require that, once the silent login with the stored credentials succeeds, the message screen opens for the pushed device.

Right now pushOpensItsScreenAfterLogin stores the phone and password, then launches ShowActivity with the push payload. It calls Waits.started for MainActivity first, and only after that waits for MessageActivity and checks the extras. That makes the test depend on which screens appear, and in what order, on the way to the target. Waits.started probably looks through the started-activity queue for one class. If the app does not start MainActivity first, or starts it at another point, the test fails or stalls even when the push still reaches its screen. That is a wrong failure.

I could reorder the waits, but that would still fix a navigation path the requirement never mentions. So I drop the MainActivity wait and keep only the MessageActivity one. I also reword the comment to tie the outcome to the silent login succeeding. The test keeps pinning the outcome itself: jump is 0 and jumpDeviceID is 2001, taken from the pushed DeviceID.